The job classes behind the home screen's drawer and snackbar actions have names that say nothing about what they do, such as ShowContextSnackbar and ReadyWaitJob. Call sites like DispatchAction are hard to read and easy to misuse. Each job should be named for its effect.

DispatchAction picks a job by `mode`. Mode 0 builds ShowContextSnackbar, which shows the "Camera permission is required to take a photo" snackbar, and its "Settings" action opens the app's system settings. Mode 1 opens the menu through a MutableState flag when the drawer is Closed. Otherwise it builds ReadyWaitJob, whose only work is `drawerState.close()`, and that is hidden behind a field oddly named `label`. Neither name says what the job does. So I am renaming them ShowCameraPermissionSnackbar and CloseDrawerJob, and renaming the field to `drawerState`.

This is a rename only. The casts, the launch on the CoroutineScope, and the mode branching all stay as they are. HomeAction also builds the snackbar job and needs the new name. I am renaming its drawer jobs in the same pass, to OpenDrawerJob and the Open…FromDrawerJob names, so the two dispatchers read the same way. Any other references to the old names still need a search before this compiles. A test can check that mode 0 shows the camera-permission message and that mode 1 closes an open drawer.